The downloads/upload jobs tests check cancelling a download, but nothing covers what happens when a user opens a finished download from the Videos tab. I want coverage that picking the first action on a downloaded video starts the phone player on the local file, and that long-pressing the same entry opens its info dialog. Otherwise either path could break without any test failing.

The existing test class already has helpers I can reuse: downloadsWithVideo seeds a downloaded file and returns it, videosTab gives the fragment so I can drive onItemClick and onItemLongPress, and pickAction chooses an entry from the action chooser. The cancel test ends by awaiting getFileStatus. The new test seeds a 1000-byte video, taps item 0, and picks action 0, which I expect to be "play on phone". It then reads the next started activity from the Robolectric shadow of mActivity. I assert that its component class is MediaPlayerActivity, which needs a new import, and that its "videoUrl" extra equals file.getAbsolutePath(). That confirms the player gets the local path and not a remote URL.

For the info part, an exact dialog type is fragile, so I record ShadowDialog.getShownDialogs().size() first. Then I long-press item 0, idle the main looper in case the dialog is posted, and assert the count went up by exactly one. Taking the baseline before the long-press keeps the check independent of the chooser dialog that was shown earlier. No production code changes in this step.